Whether the app-left interstitial is enabled seems to be read as a fixed value. If that setting changes during a session, the double-back-press behaviour can go stale: the warning toast length and whether AppLeft fires on the first press. Both should follow the current setting on every back press.

Two places in DoubleBackPressedController read interstitialActionCriterion.isInterstitialOnAppLeftEnabled as a property. showBackPressWarning uses it to pick a short toast when the interstitial is enabled and a long one otherwise. The back-press `when` uses it in the branch taken when featured, explore-main or recommended is visible and the interstitial menu is not; there it decides whether the first press (or the first after a state restore) fires AppLeft. I think the criterion is being changed to expose this as a function that works out the answer on each call. That makes "evaluated now" explicit at the call site, which a property hides. Keeping a property with a custom getter would act the same, but the criterion's API is what changes, so both call sites here must become calls.

Other users of the criterion probably need the same update, and I still need to look for them. The SdkUtil.ltQ early return and the isStateRestored handling stay as they are. A test should flip the criterion's result between two presses and check that the toast length follows the current value. It should also check that the AppLeft-on-first-press path is taken only while the criterion reports enabled at the time of the press.